The paged config adapters each take a different focus-callback type (PageAdapter.FocusCallback, ConfigAdapter.FocusCallback, HomeContentAdapter.FocusCallback), so one host listener cannot serve all of them. In the tool-grid page, every tile also seems to get the upward focus link, not just the top row, so pressing up from a lower tile can jump out of the grid. The tool page should take the same focus listener as the other pages, and only its first row should lead focus upward.

ToolConfigAdapter keeps a PageAdapter.FocusCallback and takes one in both constructors. ConfigPagedAdapter uses ConfigAdapter.FocusCallback with onPageFocused, and HomeRowAdapter uses HomeContentAdapter.FocusCallback with onValue. I am moving all of them to ConfigAdapter.OnItemFocusListener with a single onItemFocused method, so a host can pass one listener to any of these adapters. For this file, that means changing the field type and both constructor parameters. Any call to the old callback method here probably has to become onItemFocused; I still need to check the focus-change handler. Every place that constructs ToolConfigAdapter must also pass the new type.

The constructor comment says that only viewType 0 gets the upward focus link. But the adapter does not override getItemViewType, so RecyclerView's default returns 0 for every position. That means every holder is built as if it sat in the first row. Returning the position as the view type fixes this and needs no new state. Working out a row index inside onCreateViewHolder is the other option, but the existing code already keys off viewType. The cost is that holders are never shared between positions. That seems acceptable for a small page of tiles.

In the second constructor spanCount stays 1, so only position 0 counts as the first row. A test should check two things. First, only the first-row tiles get the up-focus id. Second, when a tile gains focus, the listener receives pageIndex, not the item position.